The picture list adapter keeps a reference to every bitmap its image-load callbacks deliver, so it can recycle them later in cleanBitmap. Each completed load adds another entry, including a second load of a row that was already loaded, so the collection keeps growing while the user scrolls back and forth. It should keep at most one bitmap per picture URL, with a repeat load replacing the earlier one. Memory held by the adapter should then stay bounded by the number of pictures, not by scroll activity.

Right now mBitmaps is a List<Bitmap>. Both onLoadingComplete callbacks append to it. One is in the plain branch, the other in the branch that sizes the view from the bitmap's width and height through setPicHeight. getView runs again whenever a row scrolls back into view, so the same URL can finish loading many times, and every finish appends one more reference. cleanBitmap walks the whole list and recycles anything not already recycled. The list is never cleared, which is why the isRecycled check is there: it stops a second call from recycling the same bitmap twice. The cost is that the list holds a growing number of entries for as long as the adapter lives.

I'm replacing the list with a HashMap keyed by the URL string that the listener receives as its first argument, and using put in both callbacks. A repeat load then replaces its entry and the size stays at one per distinct URL. I considered deduplicating on bitmap identity, but the image loader may hand back a different Bitmap object for the same URL, so the URL is the key that actually matches "one per row picture." cleanBitmap iterates over values(). The map is still never cleared, so I keep the null and isRecycled guard and update its comment to say "map." I also need imports for HashMap and Map, and the field's doc comment should describe the new behaviour.

One edge case: when an entry is replaced, the earlier bitmap is no longer tracked, so cleanBitmap won't recycle it. That is probably fine, since the loader's cache likely manages it, but it is worth a look. A test should load the same URL repeatedly and check that the map's size stays at one. It should also check that cleanBitmap recycles the stored bitmaps and that calling it twice does not throw.